When the database cancels the splash screen's data read, for example with "Permission denied", the app throws out of the callback and the user is stuck or crashes. Instead, it should log the error and carry on with the stored data, as it already does when offline.

Right now SplashDataListener.onCancelled does nothing but throw whatever error.b() returns. A cancelled read, say a permission denial, therefore escapes the callback and the splash never reaches MainActivity. The offline path already knows how to continue from locally stored data. So the cancelled case should take that same path: log the message from error.b() under an "onCancelled" tag and call activity.loadingSplash(). I prefer this to adding a separate recovery or retry branch, because with offline handling in place a cancelled read is no different in kind from having no network.

In BackEndTest, the splash scenario that saves jsVersion 2 and versioncode 1 should also feed a cancellation into the listener. I do that by creating a SplashDataListener over the splash activity and calling onCancelled with a d_2 carrying "Permission denied". The test must then show that splashUntilMain still gets to MainActivity, that loadingProgres ends at 100, and that getLatest stays empty. That proves a cancelled read no longer throws and changes no stored media.